TermsContinuation and its sibling continuation frames extend an opaque base class, Pf.c_2, and take a Nf.d_2 completion. They also resume through EmitLambda.a. This makes them hard to read and tie to Kotlin coroutines. They should use the standard coroutine types and the readable emit method.

Right now TermsContinuation extends Pf.c_2 and takes an Nf.d_2 in its constructor. invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters emitLambda.a(null, this). The base and parameter behave like Kotlin's ContinuationImpl and Continuation, so I'm making that explicit. TermsContinuation will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm not adding a new wrapper type. The resume call becomes emitLambda.emit, and the comment is updated to match.

The resume logic stays the same: same fields, same sign-bit flag, same null first argument. EmitLambda has to expose emit. The other continuations that call a or invoke need the same rename, or the build probably breaks. A test should show that resuming sets the sign bit on label and passes the same frame back to emit.